The selector-dispatched function in DateRange resolves type-argument serializers for parametrized classes (selectors 25 and 26) against an empty serializers module. It gets that module through a project-level holder in app.serialmodules. We want these branches to depend directly on kotlinx.serialization's standard empty module, so the resolution path no longer relies on that extra indirection. Behaviour should not change.

Right now branches 25 and 26 cast `first` to a KClass and `second` to a list of types. They call `SerializerResolution.serializersFor` with `DefaultModules.empty` and force the result with `!!`, so unresolved type arguments throw. Then they build a parametrized serializer, and branch 26 wraps it as nullable when one is found. The only thing I want to change is where the empty module comes from. `DefaultModules.empty` is presumably just an empty serializers module under a project name. Calling `EmptySerializersModule()` from kotlinx.serialization says the same thing without a dependency on `app.serialmodules`, which other files may also be dropping. I'll swap the import accordingly. I'll keep the `!!` and the `TypeArgumentLambda` indices 1 and 2 as they are.

I should check that `DefaultModules.empty` really holds no contextual or polymorphic registrations. If it does, resolution results would shift. It's also worth a look at whether `EmptySerializersModule()` returns a shared instance or builds a new one per call, though either is fine here. A test should pin down a few things. Selector 25 with a generic class and resolvable type arguments should still return a serializer. Selector 26 should still return the nullable wrapper, or null when none is found. Unresolvable type arguments should still throw.